ToggleMenuItem still overrides MenuItem's deprecated Command-based accessor. Newer GWT versions drive menu items through the ScheduledCommand API, so the toggle is not applied and the wrapped action may not run. The toggle should flip its state and then run the user's command again, without deprecated API use.

Right now ToggleMenuItem overrides getCommand() and returns an anonymous Command that calls setValue(!down, true) and then runs whatever ToggleMenuItem.super.getCommand() returns, if it is not null. MenuItem in current GWT is built around ScheduledCommand, and getCommand() is the deprecated legacy accessor. If the menu bar asks the item for its scheduled command, my override is probably skipped, so the value never flips and no ValueChangeEvent fires. The fix is to override getScheduledCommand() and return a ScheduledCommand, keeping the same flip-then-delegate behaviour but taking the delegate from super.getScheduledCommand(). I would rather move to the current API than keep both overrides, because two overrides could toggle the value twice depending on which path the menu bar calls.

The null check on the delegate has to stay, since a toggle item can exist without any user command. Other files that construct ToggleMenuItem or call setCommand probably need a look for ScheduledCommand use. A test should check that executing the item's scheduled command flips the value once, fires a single change event, and then calls the user's command when one is set.